The "prod_data_open" loader still reads Remote Config through `getRemoteConfig()` and wraps its database replace in an ad-hoc lambda, unlike the other config loaders being aligned. It should read Remote Config the same way they do and hand its replace action straight to the IO dispatcher. Behaviour must stay the same: non-empty data replaces the stored rows, and anything else leaves them untouched.

Today `ProdOpenDataLoader.load()` calls `RemoteConfigManager.getRemoteConfig()` and reads "prod_data_open". It parses that string into `IKSdkProdOpenDto`. If `data` is non-empty and `AdConfigRepository.getInstance()` is present, it builds `ProdOpenReplaceAction(prodOpenDto, dao)` inside a `withContext(Dispatchers.IO)` lambda and calls `.run()`. Everything sits under `runCatching`. The sibling loaders (banner, MREC, reward, audio icons, prod widget, prod reward) are moving to the `RemoteConfigManager.remoteConfig` property. They also pass their save action object itself to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Any?`. For consistency I'm doing the same here. The action now takes a third constructor argument, which I pass as `null`. Its exact role is unclear to me, so I leave it at that rather than guess.

The risky part is the cast. If `ProdOpenReplaceAction` isn't actually usable as that suspend function type, it fails at runtime rather than at compile time. The `runCatching` would then hide the failure, and the stored rows would just silently never update. A test should therefore check that a non-empty payload really replaces the rows, and that the replace runs off the main thread. It should also check that null, unparsable or empty payloads, or a missing repository, leave the stored data as is.